The getInverse methods on the set-value doer and undoer in the MATLAB object table model each store the new runnable in a local variable only to return it on the next line. This is needless noise. Simplify them to return the inverse directly, with no change in undo/redo behaviour.

In both getInverse implementations, SetValueAtDoer builds a SetValueAtUndoer and SetValueAtUndoer builds a SetValueAtDoer. Each call passes the same arguments, iMatlabMCR, iVariable, iValue, iRow, iColumn, iStyle and iKey. The result goes into a local named inverseRunnable, which is returned straight away. Nothing else reads that local, so the temporary only adds lines. The fix is to return the constructor call directly. I keep the existing comments, because they say the inverse reuses the same key, and that key sharing is what makes undo and redo restore the right value.

This is purely cosmetic. The argument order and the inverse pairing must stay exactly as they are, since swapping them would silently break undo. No callers need to change, because the return type is still InvertableRunnable. Existing undo/redo tests of set-value on this model should pass without edits. If none exist, a test that sets a value, undoes it, then redoes it and checks the cell each time would pin the behaviour down.